The remount helper in MountUtils declares its local variable under the misspelled name `tatgetMount`, and that typo repeats through every remount command string it builds. That makes the method harder to read and search, and it invites copy-paste mistakes. When the helper walks up the path to find a mount point, it also calls `toString()` on the result of `File.getParent()`, which is already a String. I want the variable spelled correctly and the redundant conversion dropped. Remount behaviour must stay exactly as it is today.

The method trims a trailing slash from the target path. It then reads the mount table fresh from /proc/mounts and climbs parent directories until the path matches a mount point. It resolves that mount with `findMountPoint(path)`, and if the requested option is not already among the mount's comma-separated options, it builds a `RemountCommand` with four variants: busybox, toolbox, plain mount, and the absolute toolbox path. The result is held in a local misspelled `tatgetMount`, which is referenced nine times across the option check and the command strings. Nothing is broken, but the name is a readability hazard in code this repetitive.

The fix is a pure rename to `targetMount` at the declaration, at the assignment from `findMountPoint`, and at every use in the option check and the four command strings. Because it is a local variable, no caller or other part of the project depends on the name. It would be tempting to also collapse the four nearly identical command strings into one built prefix, but I am keeping this change strictly cosmetic. The command text, the variant order and the lower-casing with `Locale.getDefault()` all stay as they are, so the behaviour is provably unchanged.

The parent walk does `new File(path).getParent().toString()`. `getParent()` already returns a String, so `toString()` adds nothing. Dropping it does not change the null situation: if `getParent()` returns null, the current code throws a NullPointerException immediately at `toString()`. Without the call, `path` simply becomes null and the failure moves to wherever `path` is next used. So the edge case behaves much as before and is no worse. Guarding it properly would be a separate change.

Testing needs little. The code should compile, and a quick check should confirm that the generated remount command strings for a sample path and option are character-for-character identical to what the current code produces. If a test already covers the command construction, it should pass untouched.